A push notification with the "ekyc" event key should take the user through the account tab to identity verification, but today it does nothing past opening the app. It should behave like the terms, privacy, help and language notifications, so users can act on verification prompts directly.

Today AccountFragment reads its arguments and picks a deferred action from a chain of key checks. open_tos_view, open_pp_view, open_faq_view and open_language_view each map to a screen method. It clears the arguments so it fires only once and then posts the chosen one after 500 ms. No key opens identity verification. The parent AccountMainFragment hands only certain keys on to the child, so an ekyc key would be dropped there as well. The fix has two parts. The parent passes an open_ekyc_view key through like the others. Here I add one more branch to the ternary chain that calls IdentityNumberVerify, which already exists. That is simpler than adding another separate postDelayed path.

The comment above the chain calls these actions guest-accessible. Identity verification needs an account, so I note that a guest is sent to sign in. That presumably happens inside IdentityNumberVerify, which I should confirm. The mapping from the "ekyc" notification key to open_ekyc_view lives elsewhere, and I still need to check that it is in place. A test should sign in, launch MainActivity with notification_event_key "ekyc", and assert that IdentityVerificationActivity starts.